The Sterrad cycle report lets me record the sterilizer name and the number of completed cycles, but there is no way to record cycles that were canceled. I need to enter canceled cycles split by cause: canceled by the user and canceled by the equipment. The report row should show the total canceled, so aborted cycles are visible in the list and not lost from the record.

Right now `RepSterradDetailActivity` has inputs only for the sterilizer (`editTextSterrad`) and the completed cycles (`editTextDoneCycles`). The list rows show `textViewSterrad` and `textViewDoneCycles`. I'll add two numeric inputs to the detail screen, one for user-canceled and one for gear-canceled cycles, and carry them through save and load the same way the done-cycles value already travels. The row then gets a single canceled-cycles field showing the sum. I chose one total over two separate columns because the row is compact and the split is still there when you open the detail. Whoever opens the detail decides the cause; the list only needs to flag how many cycles failed.

Edge cases: a blank input should count as zero, so the sum still works when only one cause is filled in. Editing an existing row must keep whatever gear-canceled value it already has, probably zero for the seeded "Sterrad 100NX" row. I still need to check what the backend and its stored fields call these values so the payload matches; the existing check on `"REALIZADOS":25` should stay valid. The test should pin the new row showing 3 canceled cycles after typing 2 and 1. It should also pin the edited first row showing 4 after setting the user-canceled count to 4.